Listeners and visitors for the parse tree receive the wrong callbacks. A TypeArgument node currently fires the SwitchStatement enter, exit and visit callbacks, so code that handles switch statements gets type arguments, and code written for type arguments never runs. Each node type should dispatch to the callbacks named after its own rule.

Right now TypeArgumentContext, rule index 40, calls enterSwitchStatement and exitSwitchStatement on an AstListener, and visitSwitchStatement on an AstVisitor. Even its doc comment names the SwitchStatement callbacks. The same mismatch runs through other contexts, such as PrimitiveTypeContext going to DocComment, ModifierContext going to ParameterDeclaration, ResourceContext going to TypeArguments and PrimaryContext going to ThrowsClause. AstListener itself pairs method names with the wrong parameter types, so the interface has to be renamed together with the contexts.

I'll point enterRule, exitRule and accept at enterTypeArgument, exitTypeArgument and visitTypeArgument, and fix the comment. I'm keeping the instanceof guards and the visitChildren fallback as they are. AstVisitor probably needs the same renaming, and I still need to check that method. Tests should build a TypeArgumentContext, call enterRule, exitRule and accept with a recording listener and visitor, and assert that only the TypeArgument callbacks fire. A plain ParseTreeVisitor should still fall back to visitChildren.